The product list that feeds the quick-apply screen is built from six hash maps named map, map2, map3 and so on up to map6. Anyone reading or editing the method has to read each block's "productname" value to learn which loan product a variable holds. That makes it easy to edit the wrong entry when rates or amounts change. Please rename these locals so that each one says which loan product it describes. The list contents, their order, the keys and the displayed values must stay exactly as they are. This is a readability cleanup only.

loadProducts builds a List of Map<String, Object> rows for the list adapter. Each row has the same five keys: "productname", "howmanymoney", "theterm", "generalrate", and "image", which holds a drawable resource id stored as an Integer. There are six rows: 保单借, 车主借, 悦楼借, 消费借, 生意借 and 社保借. Each one goes into mList in that order. The only problem is the naming. map through map6 say nothing about their contents, so changing the 消费借 rate means scanning for the right block by string value.

I'll name each local after the product it holds: policyLoan, carLoan, propertyLoan, consumerLoan, businessLoan and socialSecurityLoan. Those names match the Chinese product names closely enough to be found quickly. 悦楼借 is the one I'm least sure of, and I'll call it propertyLoan, which seems the closest reading. It probably isn't perfect, but it's far better than map3. The names are local to the method, so nothing outside it can depend on them, and no other file needs to change.

The code could also be tidied further. The declare-as-null-then-assign pattern is redundant. The six near-identical blocks could become a small helper that takes the five values, or a table of arrays. I'm holding back on both. The request is a rename, and a helper would add a new member and change the shape of the method for reviewers. Keeping the same structure means the review is purely about names. It also keeps the existing comment about the drawable Integer, which sits between the "generalrate" put and the "image" put, attached to the first block. The odd spacing in "map4= null" carries over as "consumerLoan= null". That's harmless, but I could normalize it while I'm there. It doesn't affect behavior.

The edge cases are about not changing data by accident. Every key string, every value, and every R.drawable reference has to stay the same. In particular, 悦楼借 must keep loan_business while 生意借 keeps loan_deal, even though those pairings look swapped next to the new names. Changing images is out of scope. The order of the mList.add calls must stay the same, because the click handler probably relies on positions. That still needs a look, but since the order doesn't change it doesn't matter for this work. Each renamed variable must be the one passed to its own mList.add. A copy-paste slip there would add one map twice and drop another, and the compiler wouldn't catch it because every variable has the same type.

To check that, I'll compile and read the method once more top to bottom. For each block, I'll confirm that the declaration, the assignment, all five puts and the add use the same identifier. A leftover map2 would fail to compile, which helps. A wrong-but-existing name would not fail, so I can't rely on the compiler for that case.

A test should pin down that loadProducts returns six entries, in order, with "productname" values 保单借, 车主借, 悦楼借, 消费借, 生意借, 社保借. It should also check that each entry has its expected amount, term, rate and drawable id. It's a private method, so it may need to be reached through the adapter or by reflection. Either way, a snapshot like that would catch any accidental cross-wiring from this rename or later edits.